In HandleProgressFragment, the start-date and end-date pickers have onSave callbacks that work, but they are hard to read. The split date string goes into an array named `i`, which reads like a loop index. The zero-padded day goes into a variable named `s`. The sibling fragments that handle the same picker result are getting the same clean-up. This fragment should match them so that readers meet consistent, self-describing names. Displayed dates, the stored year, month and day fields, and the month offset must stay exactly as they are.

Both onSave handlers receive a year-month-day string from the date dialog and split it on "-". They parse the three pieces into the sYear/sMonth/sDay or eYear/eMonth/eDay fields on mElements, storing the month minus one. Then they build a two-digit month and a two-digit day and write "year-month-day" into startTimeTxt or endTimeTxt. The logic is fine. The problem is naming: the array is called `i` and the padded day is called `s`. Someone reading `Integer.parseInt(i[1]) - 1` has to stop and work out that `i` is not an integer index. The neighbouring fragments (OutageInformationFragment, PaymentHistorySearchFragment, PowerChargeFragment) are moving to `parts` for the split array, and where they name the padded value it is `day`. So I use those same names here rather than inventing new ones.

I considered going further: pulling the padding into a shared helper, or collapsing the if/else blocks into ternaries like OutageInformationFragment and PaymentHistorySearchFragment use. I am holding back on both. A helper would touch several files and add a new name. Rewriting the if/else blocks mixes a behavioural-looking edit into what should be a pure rename. Keeping the change to renames makes it easy to confirm that nothing else moves. The existing comments about the 1-based dialog month and the two-digit padding stay as they are.

The edge cases do not change. If the string splits into fewer than three pieces, or a piece is not numeric, the code still throws at the same parse calls. The month is still stored 0-based and shown +1. Months and days below 10 still get a leading zero. The only risk is a missed occurrence. `s` and `i` are scoped to each anonymous callback, so I need to rename all uses inside both handlers: the three parse calls, the declaration and the two assignments in the if/else, and the setText concatenation. Nothing outside these closures refers to them.

No new test is strictly required, but the existing behaviour is what to pin. An input such as "2024-3-7" should set sMonth to 2 and sDay to 7 and display "2024-03-07". A double-digit month and day should display without padding. The end-date handler should be checked the same way against eYear, eMonth, eDay and endTimeTxt.